The GluUtil text-layout and string helpers are full of casts that do nothing, plus a comparison of an integer word count against a float literal. These trigger compiler and IDE warnings and make the code misleading to read. Clean them up so the intent is clear and the warnings go away, without changing how buttons are painted or how text wraps.

Several spots carry casts that only restate the type the value already has. The button painter casts `paint.getTextSize()` to float, and that call probably returns a float already. The line-wrapping routine casts `intoWidth` to float before assigning it to `maxWidth`, but assigning an int to a float widens it anyway. The word-splitting estimate casts `stringToShove.length()` to float, even though multiplying by `(maxWidth / tempStringWidth)` already happens in float because `maxWidth` is float. The character copy casts `in[o]` to char, and `in` is probably a char array, which I should confirm. The line-full check compares `wordsOnLine > 0f`. `wordsOnLine` counts words and is probably an int, so the float literal forces a needless promotion and suggests the count could be fractional.

Every one of these edits keeps the behaviour exactly the same. Implicit widening gives the same float values the explicit casts gave. An integer count compared against 0 and against 0f gives the same result. The `(int)` truncation on `limit` stays, because it is the one conversion that matters. I'll leave the surrounding logic alone, including the `limit < 1` clamp and the loop structure, so this stays a pure cleanup. A wrapping test should check that line breaks and over-long-word splitting come out the same for a few widths and strings as they do now.